The card number formatter for the add-card screen refers to types with unclear names, `r9.Intrinsics` and `nj.d_2`, for its null checks and its pattern. Its base watcher now expects the standard Kotlin `Regex` and Kotlin's `Intrinsics`. The formatter should use those same types so it lines up with its parent, builds again and is easy to read.

Today `CardNumberTextFormatter` imports `Intrinsics` from `r9` and takes a `nj.d_2` pattern, which it hands straight to `super(editText, pattern)`. `CardNumberFormatWatcher` is moving its `regex` field and constructor parameter from `TextPattern` to `kotlin.text.Regex`, and its `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. After that, this subclass has to pass a `Regex`, or the super call no longer matches. I could keep the unclear type and convert it before calling super. I'd rather change the parameter type, so the subclass and parent agree and no extra conversion layer exists. The `Intrinsics` import moves to the Kotlin one so it matches the parent and the other classes being cleaned up alongside.

Whatever constructs this formatter, probably `AddCardNumberFragment`, must now supply a `Regex`; I still need to check those call sites. The constructor still stores `editText` and `fragment`, and the class comment says only the card number field is reformatted. A test should build the formatter with a `Regex` and check two things. Typing in the card number field reformats it while the cursor stays in place. The number stored in the view model has its spaces removed before validation.